The notification settings screen still reads the signed-in user, the user's position and the km/miles preference through its own older helpers. Other screens, such as task creation and making a proposal, already go through the shared current-user, location and distance-unit services. Two parallel ways of answering the same questions can drift apart. The screen could then show a different user, position or unit than the rest of the app. The notification screen should use the same sources as everything else, and its behaviour for the user should stay the same.

Today NotificationActivity does three things through its own helpers. In initAll it takes the user from UserManager. It picks the distance-label array from UnitUtils.useMiles. When the localize button is pressed, it guards useCurrentLocation with LocationHelper.hasPosition and reads the point with LocationHelper.getLastPosition. The shared classes already cover all of this. CurrentUserProvider.getCurrentUser returns the session's user, or null when nobody is logged in. LocationService.isAvailable and getLastPosition give the recorded position as a GeoPoint, null if none. DistanceUtils.isUsingMilesUnit gives the unit choice. The fix is to point this screen at those and drop the old imports.

I am swapping the calls one for one rather than wrapping the new services behind the old helper names. A wrapper would keep the duplication alive, which is exactly what I want gone. The javadoc on useCurrentLocation names the guard its callers must run, so it has to name isAvailable now. Otherwise the precondition it states is wrong. The rest of onClick, the toast when there is no position, and the map and notifConfig updates stay as they are.

There are edge cases I need to check. LocationService.isAvailable returns false until LocationService.start has set its application context, even if a position is stored in Preferences. So I need to check that start runs somewhere before this screen opens, or the button will always show the no-GPS toast. Because of the guard, getLastPosition should not return null on the path into useCurrentLocation. isAvailable reads Preferences through the stored application context, and getLastPosition reads through the context passed in, which here is also the application context. getCurrentUser may do a server fetch the first time it is called. It probably has already been cached by an earlier screen, but that deserves a look since initAll runs in onCreate. It can also return null, so whatever later reads user in this activity should tolerate that, as it presumably had to with UserManager. The old helpers probably have other callers that need the same migration before they can go.

A test should pin down three things. First, the miles setting selects the notification_seek_bar_distance_miles_labels array, and the default selects the km labels. Second, pressing the localize button with a recorded position centres the map and writes that latitude and longitude into notifConfig, marking the screen changed. Third, pressing it with no position, or before the location service has started, only shows the toast and leaves notifConfig untouched.